The Natal data bottom fragment's members injector is written against types with unclear, cryptic names (b_2 for the injector interface, i for providers) and imports PresenterManager from an mvp package. Other injectors in the app import PresenterManager from elsewhere, so the code base disagrees with itself about where that class lives. The injector should be expressed in terms of Dagger's own MembersInjector and Provider types and the shared presenter.PresenterManager, so it reads like standard generated injection code and resolves the same classes as the rest of the app.

Today NatalDataBottomFragment_MembersInjector implements b_2<NatalDataBottomFragment>. It keeps three i<...> fields for PresenterManager, ExoPlayerManager and AppPreferences, and its private constructor and static create take them in that order. The names b_2 and i are unclear, and nothing in them says "members injector" or "provider". The PresenterManager import points at mvp. Sibling injectors such as the announcements and affirmation ones import it from presenters. With two packages for one concept, some of these files probably don't resolve the class the component actually supplies. I want every injector on one presenter.PresenterManager.

I am not writing wrappers or aliases around b_2 and i. Instead I am retyping against dagger.MembersInjector and dagger.internal.Provider directly. Those are the types Dagger's components hand to create, and the same retyping is going into the other fragment injectors, so they all end up with one shape. The edit is confined to imports and type names. The field names, the presenter, player and preferences parameter order, and the constructor assignments all stay as they are. The class comment stresses that this order differs from the course meditation injector, and the repeat paywall injector does differ, taking preferences before the player. So I keep the order exactly as it is, and the distinct generic types still make a swapped argument a compile error.

The injection body further down probably calls get on each provider and delegates to static injectors on NewBaseMvpBottomDialogFragment_MembersInjector. Those helpers, the NatalDataBottomFragment field types, and the component code that calls create all need a look, to confirm they accept the Dagger Provider and the presenter package. A test should build the injector through create with three distinct providers and inject a fragment. It should then check that each field receives the value from the matching provider, which pins the argument order.